In GetRequestBuilder, the loop that appends request parameters to the URL as query parameters names its loop variable `s`. That name says nothing about what it holds, which makes the URL-building code harder to read. It should get a descriptive name, and the resulting URLs must stay exactly as they are.

When the flag is set, the URL is non-null and params is not empty, the code parses the URL string into a Uri builder. It then walks params.keySet() with an explicit Iterator. The update clause of the for header calls appendQueryParameter with the current key and params.get(key), and the body assigns the next key from iterator.next(). Afterwards it builds the Uri back into a string. The variable `s` always holds a parameter key, so I'm renaming it to `key`.

I'm keeping the rename purely cosmetic. Rewriting the loop as an enhanced for over entrySet would read better, but it changes the loop's shape. A rename alone cannot change behaviour. The declaration, the assignment in the body and both uses in the update clause all have to change together, or the loop won't compile. Nothing outside this block refers to the variable. A test should confirm that a URL built with several params still gets the same query string as before.